When a subscription request comes back as a failure, the callback builds its alert title by calling the fragment's own `getString`. Other fragments are moving to the shared string helper on the base fragment. This path should resolve its "échec" title the same way, so resource lookups behave consistently across the app.

Today, on a failed response, `SubscriptionCallback` does three things: it dismisses `SubscriptionFragment.progressDialog` if it is showing, sets `messTitle` to `R.string.echec`, and calls `MainActivity.showAlertDialog` with `fragment.getString(messTitle)` and the server message from `responseBody.getMsg()`. Elsewhere in `DecoderFragment`, `SubscriptionFragment` and `EvasionFragment2`, the same kind of alert and toast calls are switching from `getString` to the base fragment's `r(...)`. In `SubscriptionFragment` and `EvasionFragment2`, `getActivity`, `getContext` and `startActivity` also switch to `h()`, `k()` and `S(...)`. This callback is one spot that reaches into a fragment from outside, so it has to follow the same convention.

The smallest consistent fix is to swap the title lookup to `fragment.r(messTitle)` and leave the message body and dialog handling alone. I still need to confirm that `r` is visible from this class and that `fragment` is typed so that it exposes `r`; the short name itself is unclear to me. A test should drive the failure branch and check that the alert's title is the `echec` string text and its body is the server message.